The favourites list screen imports Unit, Function1, Function4, Lambda, Composer and Modifier from packages that are not the real Kotlin or Compose ones. Those types should come from the Kotlin standard library and Jetpack Compose, so the code matches the APIs it is built and run against.

Right now this file pulls Unit from base, Function1 from cx, Function4 from functions, Lambda from jvm, Composer from runtime, and Modifier from ui. It already uses kotlin.jvm.functions for Function0 and Function2, so the mix is inconsistent. Those short package names are unclear and do not match the kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types that the Compose runtime actually passes in. I only need to repoint the import lines. The body keeps the same simple names, so nothing else in the file should have to change.

The sibling favourites file and the listing, survey, rating and zoomable files get the same remapping, so the types agree across call sites. I am leaving imports such as animation.Animations, lazy.ItemScope, layout.Spacers and theme.Dimens alone. Whether those are genuine project packages still needs a look. The check is that the module compiles and that the lambda classes still satisfy the standard Function interfaces.